In the donation history list, when a donator taps an entry to message the requester, the wrong history entry is sometimes removed afterwards. The list shows newest first, so the entry deleted must be the one actually tapped. Otherwise the donator's history loses unrelated records.

The adapter's getItem reverses the order of the Firebase list so the newest entry appears first. The click handler, however, passes getRef(position).getKey() as "keytodel" to MsgUser, which then removes that key from the donator's UserDonations. The list position is not reversed there, so the model on screen and the key sent generally point at different entries. The exception is the middle row of an odd-length list. The fix is to mirror getItem's reversal by using getRef((getCount() - 1) - position). This is the same index mapping, so the key always belongs to the displayed model. That is simpler than reworking getItem or dropping the reversal, which would change the order users see.

Edge cases are the first and last rows, and one-item lists, where the index maps to 0. A test should fill several entries, tap the top row, and check that keytodel equals the newest entry's key. The comment below still warns that another extra comes from the most recently drawn row. That probably needs a separate look.